The local file list in the desktop client does not work like the applet's. Its table and key handling are still tied to the old column layout dialog, so browsing local folders with keys and double-clicks is unreliable. The listing also needs a parent entry, so users can navigate up.

Today FileListPanel builds its table with FileTable and attaches a KeyHandler. FileTable2 and FileTableKeyHandler already exist, but their owner is ColumnLayoutDialog, so the panel cannot use them. I am retyping both owners to FileListPanel and switching the panel over to them. I am not adapting the older classes, because the newer pair is what the rest of the client is moving to, and keeping two parallel table types alive would only add confusion.

The directory loader, LoadTask, runs outside the panel. It needs the same parent-row label that the panel shows, which is strings[0]. I am exposing that label through a package-level static getParentLabel() so the label lives in one place and is not copied.

At the roots, when there is no directory, no parent row is shown. The test should check a few things. Starting with a blank path should list the file system roots. Entering a directory should show the parent label, then folders, then files. Hidden files should stay out of the list. Double-clicking row 0 should go up.